The component class around the web view carries small code-quality warnings that clutter static analysis and make it harder to read. A freshly built Intent is immediately overwritten, a temporary Uri variable exists only to be passed once, and the download-complete broadcast action is a hand-typed string literal. Clean these up without changing any behaviour, as part of a wider tidy-up across the SDK.

In the open-app handler I build a new Intent and then overwrite it on the next line with the result of getLaunchIntentForPackage. That first object is never used, so declaring the variable directly from the lookup is equivalent. The null check that shows the "未安装" toast still works, because getLaunchIntentForPackage returns null when the package is missing, exactly as before. In the URL-loading override, the non-http/ftp branch parses the URL into a local named parse that is only passed to the ACTION_VIEW Intent, so I can inline Uri.parse(url). The later queryIntentActivities call uses the intent, not the Uri, so it is unaffected.

For the receiver registration, the filter is built with the literal "android.intent.action.DOWNLOAD_COMPLETE". DownloadManager.ACTION_DOWNLOAD_COMPLETE has that same value, so using the framework constant keeps matching the same broadcasts and protects against a mistyped string. The file probably needs a DownloadManager import if it does not already have one. The same sweep goes through the related files: the install action string becomes Intent.ACTION_INSTALL_PACKAGE, the response-code 200 checks become HTTP_OK, the orientation 0 check becomes ORIENTATION_UNDEFINED, and single-use locals are inlined. Since nothing behaves differently, the thing to verify is unchanged behaviour. A download should still trigger the receiver, launching a missing package should still show the toast, and custom-scheme URLs should still resolve to handler apps.